The user view model's event streams and preference writes rely on helpers with unclear names, and the rest of the app is moving to the standard coroutine and utility-library equivalents. A feedback screen has to wait on the submit result and the loading state together, and lock the submit button while a request is running. Separately, when the config returns no share, privacy or agreement URL, the literal text "null" is stored. The protocol screen then treats it as a real address instead of fetching again. Events and stored values should work with standard tools and be correct.

Today `UserViewModel` exposes `loading`, `feedbackReq` and `engineInfoUiState` as values of a type `j`, built by `m.a(Int.MAX_VALUE, 0, 6)`. Every outcome is pushed through a method called `m`. What those calls build is unclear. Given the `Int.MAX_VALUE` argument, it is probably an unbounded buffered stream. Preferences go through `SharedPrefs.instance()`, using `put` for `AD_SWITCH` and `putString` for the three URLs. The URL values are written as `it.appShareUrl.toString()` and so on. When a field is null, that stores the four-character string "null", not an empty value.

The feedback screen needs to react to whichever event arrives first, a feedback result or a loading change. It does this in one loop with `select` and `onReceive` on both properties. That needs real kotlinx `Channel`s. So I make each property a `Channel` with `Channel.UNLIMITED` capacity, which keeps the "never drop, never suspend" behaviour the `Int.MAX_VALUE` argument probably stood for. Every send becomes `trySend`. On an unlimited channel that is not closed, `trySend` always succeeds. It is also callable from the non-suspending callbacks passed to `launchFlow`. The other option would be a `MutableSharedFlow`, but `select` has no `onReceive` clause for a flow. A shared flow also drops events when nobody is subscribed, unless replay is set. A channel buffers until someone collects, which suits one-shot UI results. The cost is that each value goes to exactly one receiver. If two collectors listen on `feedbackReq` in the same view model, they split the events instead of both seeing them. That is worth keeping in mind, because `getConfig` success, feedback success and the url-carrying success all go to `feedbackReq`.

For preferences I switch to `SPUtils.getInstance()` to match `UserPreferences` and the protocol screen. The protocol screen reads through `SPUtils.getInstance("")`. I believe the library maps a blank name to the same default file as the no-argument call, but that still needs a check. If it does not, the URLs would be written to one file and read from another. `AD_SWITCH` keeps its place before `mRepository.getConfig(params)`, so it stays stored even when the config request then fails. The matching `put` overload has to accept whatever type `switchStatus` is. That still needs a look.

The URL writes are where the behaviour changes. I write `it.appShareUrl ?: ""` and the same for `PRIVACY_URL` and `PRIVACY_SERVICE`. A missing value then becomes an empty string. The protocol screen already treats an empty `PRIVACY_URL` as "not fetched yet" and calls `getConfig()`. With "null" stored, that check never fires and the web view tries to load "null". The cost is that a backend that truly has no privacy URL will trigger a refetch on every visit. I think that is acceptable, and better than loading a bogus address.

Other call sites need the same treatment. Anything that collected the old `j` streams must now receive from the channels, and any other use of the old preference wrapper has to move over too. `UserPreferences` and the protocol screen move along with this. The failure messages ("提交失败") and the order of the `launchFlow` callbacks stay as they are.

A test should pin down several things. Calling `onFeedback` with a stubbed repository must yield, in order, the loading states and then exactly one `FeedbackSuccess` or `FeedbackFail` on `feedbackReq`. Events sent before anyone collects must still be received afterwards. A config response with null URLs must leave all three keys as empty strings, not "null". `AD_SWITCH` must be stored even when the config call throws. `getEngineInfo` must deliver `EngineSuccess` or `EngineFail` on `engineInfoUiState` and nothing on `feedbackReq`.